Sticker processing on the home screen is fragile. One sticker that fails to download or render can stop every sticker after it in the list. A sticker with no matching stored record crashes the pipeline. The saved all-profile data can reappear after the server has accepted it, so the same upload may be sent again later. Concurrent uploads can also corrupt the shared profile map. The QR-code GIF is rebuilt even when a path already exists. Each sticker should be processed independently and without crashing, and the saved profile state should reliably reflect what has been uploaded.

The batch entry point turns the sticker list into an Observable and maps each item through startDownload. Any exception thrown there becomes an onError, and onError ends the stream, so every later sticker is skipped. An Rx-level handler such as onErrorResumeNext would not help, because by then the source is already finished. I want the failure contained per item, so I wrap the startDownload call inside the map in a try/catch, print the stack trace, and still return the model. The comment about the render lock blocking the rest of the list points the same way: one bad item must not hold up the others.

Inside startDownload, the lookup by downloadUrl with type "uires" uses findFirst, which returns null when no record matches. The code then calls getDownloadUrl on the result right away, so a missing record throws a NullPointerException. That is probably one of the exceptions that has been killing the stream. I add a null check before the status dispatch, so a missing record is skipped. The try/catch above still covers anything unexpected further down the status 0–4 pipeline.

In the QR-code GIF branch, the fallback else always calls StickerHelper.createGif and overwrites gifPath. I narrow it to run only when gifPath is still null, so an existing path is kept and no redundant GIF is built. I still need to check what sets gifPath before this branch. The goal is that a non-null path is never replaced here.

The upload callback is the subtle part. Each sticker's upload puts its URL into map and mapGif, either under "icon" for the selfie name or under the show name. It then serialises map into KEY_USER_ALL_PROFILE and, if "icon" is present, calls upLoadAllProfile. Afterwards it writes the same string to KEY_USER_ALL_PROFILE again, and the existing comment admits this rewrites the saved map even after a 200 reply cleared it. The stored profile therefore never ends up cleared, and it will probably be uploaded again. I reorder the steps so the save happens before upLoadAllProfile, which leaves a successful reply free to clear it. I also need to check how upLoadAllProfile clears the key on 200. If the reply arrives synchronously, the order is the only thing that matters.

These callbacks can run concurrently for different stickers, and they share map. A concurrent map type would make single puts safe. It would not make the whole sequence atomic, though: put, serialise, save, check for "icon", then upload. Another thread could add a key between the serialisation and the save, or two threads could both send overlapping full uploads. So I put the whole sequence inside a synchronized block on map. mapGif is only touched inside that block here, so it is covered too, but other places that touch mapGif still need a look.

Tests should cover four cases. First, a list where one sticker's startDownload throws still processes the remaining stickers. Second, a sticker with no stored "uires" record returns without an exception. Third, after upLoadAllProfile gets a 200 and clears KEY_USER_ALL_PROFILE, the key stays cleared. Fourth, several concurrent upload callbacks leave map with every key and save a string that matches it. For the GIF path, a test should show that a non-null gifPath is kept and createGif is not called.